DeviceMappingResult exposes the same joint-space pipe through two accessors, one typed as a generic active device. The duplicate confuses callers about which to use and keeps an extra type dependency alive. The result should offer a single, clearly typed way to reach the pipe.

Right now DeviceMappingResult has getPipe(), returning the JointSpacePipe field _pipe, and getActiveDevice(), which returns that same _pipe typed as ActiveDevice. The second accessor adds no information: it only widens the type. It probably exists to serve a consumer that wants an active device. The drive-error observer work (the ErrStateDrivesCondition mapping) looks like one such consumer, and it is being taken out of the mapper table alongside this. I keep getPipe() and drop getActiveDevice(), not the other way round, because the concrete type gives callers more and is already the established accessor. The ActiveDevice import then has no remaining use here.

Everything that still calls getActiveDevice() needs a look. Such callers either switch to getPipe() or go away along with the error-state observer. ArmMotionMappingTest should stop asserting that a mapper exists for ErrStateDrivesCondition and drop its now-unused imports. Its remaining assertions on the RTC-only command mappers should still pass.